The generated message classes' writeTo methods declare exceptions they don't throw, such as CodedOutputStream$OutOfSpaceException, so every caller has to catch or rethrow them. Their parsing code calls input-reader methods with unclear single-letter names. Each writeTo should declare only the nano out-of-space exception, and the readers should be readable.

In Establishment$EstablishmentProto, writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. It only writes through a CodedOutputByteBufferNano, so the first exception is probably never thrown and only adds work for callers. The same cleanup is going into LayerEpoch, OnMapChains, TimeOfDay and the other messages, whose writeTo also drops InvalidProtocolBufferException$InvalidWireTypeException. This file declares that in its parse method, not writeTo, so it stays out of scope here. Callers and overrides that catch the dropped exception from writeTo need a check, since a catch of a checked exception the call can't throw will no longer compile.

On the read side, the other messages replace h() with readInt32() for varint fields. Here the tag-8 branch takes position from input.p(), and I am switching that to readInt32(). The name position, the following j() read into value, and how both are used later in the branch still need a look before I rely on this. A test should round-trip typeCategory with each listed value and with one unlisted value. The unlisted value should leave typeCategory unchanged and be kept as unknown data.